The question thumbnails in the notice lists call Glide through the unclear methods `a(...)` and `b(...)` to set the `null_z` fallback image. That call should use Glide's normal placeholder and error methods, so the code reads clearly and builds against the regular Glide API.

In the reply-me adapter, when a question has an image, the code makes the image view visible and splits `qimage` on commas. It loads only the first URL with Glide, chaining `.a(R.drawable.null_z).b(R.drawable.null_z)` before `into(holder.questionImage)`. Nobody can tell from those names what `a` and `b` do, and they are probably not part of the Glide API the project builds against now. Going by the shared drawable, they most likely stand for the loading placeholder and the error image. So I replace them with `placeholder(R.drawable.null_z)` and `error(R.drawable.null_z)`. The first-URL behaviour and the visibility toggling stay as they are.

The same chain appears in the vote-me, my-focus, adopt-me and invite-me adapters, so each of them gets the same rename. That keeps every notice list consistent. A check should confirm that each list still shows `null_z` while an image loads and when a URL fails to load. It should also confirm that only the first of several comma-separated URLs is shown.